Several Robolectric job tests each define their own private helper that fetches the next activity started on the application. KeypointJobsTest has its own copy of the login-through-API polling loop, and the sync-service binding setup is repeated in the same way. These test files also carry imports they no longer use, such as Looper, MCrypt and Duration. The copies can drift apart, and the clutter makes the tests harder to read. The wanted outcome is one shared version of each helper in the test support class, used everywhere, with behaviour unchanged.

In ExerciseJobsTest, nextStarted() is a private static method that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). WrongBookJobsTest has the same private copy. SubjectJobsTest has a package-private one. KeypointJobsTest has its own login() that calls LoginApi through RequestManager, idles the main looper in 10 ms steps for up to 10 seconds, and then saves the sid and user id. TestSupport already provides settle, enc, file and dialog, so it is the natural home for these helpers. Once nextStarted is a static import from there, ExerciseJobsTest no longer needs shadowOf, Looper, Duration or MCrypt, so those imports go.

Another option would be for the other tests to call SubjectJobsTest.nextStarted(), since it is package-visible. But that ties unrelated tests to one test class and only works within that package, while ExerciseJobsTest and WrongBookJobsTest are in question packages. A single public static helper in TestSupport avoids both problems.

Every file that loses its local copy has to gain the static import in the same change, or it will not compile. The unused imports in those files get pruned too, but only where nothing else still uses them. SubjectJobsTest still uses shadowOf and Looper, so it keeps them. The moved helpers must behave exactly as before: nextStarted pops the next started intent, and the login polling keeps the same timeout. Then the existing tests (the UniHomeActivity launch check and the keypoint and exercise flows) are enough to pin this down. A run that passes unchanged is the check.